The kind-0 branch of `SwitchedFunction0.invoke` gets its array iterator through an import of `kotlin.jvm.internal.iterator`, an internal compiler helper that isn't meant to be called from source. It should get the iterator the ordinary public way, without relying on internal runtime APIs.

Right now `invoke` switches on `kind`, and for 0 it casts `value` to `Array<*>` and passes it to the top-level `iterator` function imported from `kotlin.jvm.internal`. That package belongs to the Kotlin runtime's internals. Using it from source is fragile, and the compiler may reject it or warn about it. The standard library already gives every array a member `iterator()` that returns an `Iterator` over its elements. So the fix is to call `(value as Array<*>).iterator()` and drop the internal import. I'd rather do that than keep the helper or write an iterator by hand.

The behaviour should be the same: a cast failure still throws `ClassCastException`, and an empty array gives an iterator with no elements. A test should invoke kind 0 with a small array and check the elements come back in order. It should also try an empty array. I should probably search the project for other uses of `kotlin.jvm.internal.iterator`.